The spare-parts contact-us screen tags its contact request with a bare number, and the same number is repeated where the response is handled. Nothing ties the two together or says what the number means. The other spare-parts screens have the same problem. Every screen should use one named, shared request code, so they cannot drift apart or collide with each other.

Right now the contact-us activity builds the getContactUsCall request and hands it to RestCaller with the literal 12. onSuccess then switches on requestCode and handles case 12 by resetting Api_Called and reading the RetroSparePartsOrderPOJO. The sender and the handler agree only because the same bare literal is typed in both places. The track-order activity uses 5, and the shipment activity uses 10 and 11. So nobody can tell which number belongs to which call, or whether two screens share one.

I'm moving these codes into the shared Constants helper and importing it here. CONTACT_US_REQUEST replaces 12 both where RestCaller is built and in the switch case. Keeping a private field in each activity was an option, but that would not make collisions across screens visible.

The constant has to be a compile-time static final int, or it can't be a switch case label. Keeping the same value probably matters too, in case any other code still compares against 12; that still needs a check. The sibling activities get the same treatment, with TRACKING_ORDER_REQUEST_CODE, SPINNER_CITIES_REQUEST and MY_ORDER_REQUEST. A test should confirm that a successful contact-us response still reaches the handler and resets Api_Called.